In manual calibration, choosing a left and a right lane line does not always let me start. The start button only enables when the vanishing point falls strictly inside the picture. It should enable as soon as both lines are chosen and a point exists.

Right now onFocusPointListener stores the point and enables start only when the point is non-null and its x and y lie strictly between 0 and PICTURE_WIDTH and PICTURE_HEIGHT. The state text follows the same rule. So a valid pair of lines whose crossing lands on or beyond the frame edge leaves the button disabled and shows "choose lines" again. The candidates are a fixed fan of lines, so a chosen pair already defines the point. The frame check probably second-guesses a choice the user made on purpose. I plan to key both the button and the text on point != null alone, and to describe the fan in the class comment.

The null case still has to work: one line, or no line, should keep start disabled and show adjust_choose_lines. The manual test should stop calling the listener directly. It should tap the drawing view, which needs a shadow surface that draws into a bitmap. With one tapped line, start must stay disabled. After tapping the second inner line, start must send the vanishing point and reach "校准完成". The drawing view also has to sit on top of the picture with a transparent surface, or the lines stay hidden.